When a user opens a video's details from a notification and then presses back, the app currently sends them to VidMainActivity. The wanted outcome is that back from a notification returns them to the older host, vid_MainActivity, with the details screen finished.

Today vid_ActivityVideoDetails.onBackPressed checks fromNotification. If it is false, it defers to super.onBackPressed(). Otherwise it builds an Intent for VidMainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). For notification launches that target is wrong, because the expected host is vid_MainActivity. The fix is to change only the target class in that branch. The CLEAR_TOP flag, the finish() call and the non-notification path stay as they are. That keeps clearing the stack over an existing host and closing the details screen exactly as before. The manifest should probably still be checked to confirm vid_MainActivity is declared, since the intent resolves to it by class.

The existing test needs renaming to backFromANotificationOpensTheOlderHost, and its assertion should name vid_MainActivity. It should keep checking that no ad is inflated into adContainer and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also still check that the details activity is finishing. All of this together pins down both where back goes and how it gets there.